When a user taps a push notification that links to the modify-password screen (for example app://account/modifyPassword?force=1), the screen should open in forced mode. Right now the push receiver cannot reliably start it, because the receiver's context is not an Activity. The link should work and keep its force flag.

Today ModifyPasswordActivity.launch(context, force) builds an intent carrying "extra_force" and calls startActivity on whatever context it is given. From an Activity that works. From a broadcast receiver such as EduPushReceiver, the context is the application, which has no task to join. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So the fix belongs in launch: add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. In-app callers keep their current task behaviour, and every non-Activity caller benefits. Setting the flag at each call site would also work, but it is easy to forget.

How the receiver turns the URI path and the force=1 query into launch(context, true) probably needs a look too. The test should log in, deliver the tap intent to EduPushReceiver.onReceive with the application context, and then check that the next started activity is ModifyPasswordActivity with extra_force set to true.